In the secret classes screen, the detail panel for a revealed class stores the current ability in a one-letter local named `a`. That name is hard to read next to the other drawing variables. It should get a descriptive name, and the page should still render exactly as it does now.

When the class is revealed, the render code takes `selected.abilities().get(abilityPage)` and holds it in a local called `a`. It then wraps the ability's name in TEXT color, wraps its description below in MUTED, and draws the "CAPACITÉ n / total" counter. In a method already full of short names (`g`, `x`, `y`, `w`, `h`, `yy`, `fg`), a single `a` makes it harder to see which value is the ability and which is layout. I am renaming it to `ability` only inside this branch. The `a.name()` and `a.description()` calls become `ability.name()` and `ability.description()`.

Nothing else changes. The offsets, `bottom`, widths, colors and the counter string stay the same. I still need to check that no other local called `ability` is in scope in this method, so the rename does not shadow anything or fail to compile. Since drawing behavior is unchanged, there is no new test to write. A quick visual check that the ability text and the page counter still appear is enough.